When the device manager looks up a stored device, either by id or by serial number, it decrypts the saved password on the stored entity itself. Other screens get that same entity and decrypt it again, so they end up with a corrupted password. The entity should keep its stored, encrypted password. Only the resulting Device used for login should carry the plain value, so that both login and the other screens work.

In both lookup paths, getDeviceById with the id minus 1000000 and getDeviceBySN with device.getIp(), the presenter currently calls deviceEntity.setPassWord with the result of AesDecrypt256 using the account token. It does this before calling toDevice(). The Device does end up with the plain password, which login needs. But the DeviceEntity object now holds plaintext where it should hold the stored form. The old comment says the password is decrypted "with the account name", but the code uses getToken(). I'll correct that wording too. The existing comment does not say that the screens the entity is handed to decrypt it themselves. I should still check whether this instance is shared, cached by the DAO, or passed on. If it is, a second AesDecrypt256 runs on plaintext and produces garbage, or decryption fails.

The fix keeps the entity untouched. I convert first with toDevice(), then set the decrypted password on the Device from deviceEntity.getPassWord(). I could clone the entity or decrypt inside toDevice(). Cloning adds an extra copy for no real gain. Decrypting inside toDevice() would change every other caller of that method. Doing it on the Device alone keeps the change local to these two sites. The null check on deviceEntity stays as it is. A test should look up a stored device by id and by serial. It should then check that the Device password equals the decrypted value and that the entity's password still equals the encrypted string. It should also check that decrypting the entity afterwards still gives the same plain value.